The item field for the coal apple is spelled COAl_APPLE, with a lowercase "l", and the coal effect field has the same typo as COAl_EFFECT. Both are hard to type, easy to misread, and break the uppercase pattern of neighbours like COAL_CARROT. They should be spelled in full uppercase.

Right now ModItems declares COAl_APPLE next to COAL_CARROT, STONE_APPLE and the rest. The registry string "coal_apple" is already correct, so this is only a Java identifier typo. ModEffects has the same mistake in COAl_EFFECT, while its registry name "coal" is fine. Because the registry names do not change, saved worlds and resource lookups should be unaffected. Renaming the fields only changes source and compile-time references.

These are public static fields, so every reference has to move at the same time or the build breaks. I know of the creative tab builder in ModCreativeModeTabs, the Coal_apple and Coal_carrot food properties in ModFoodProperties, and EffectsTest's coalDropsForLivingPlayersOnly. I still need to search the project for any other use. I am not keeping a deprecated alias, because that would leave the bad spelling in place. The existing test, pointed at COAL_APPLE, should still confirm that eating it drops the expected coal.